The launch/modifier helper class no longer compiles. Helpers added for SalesReportContent and BillingScreenLambda were dropped into the middle of the ScreenLambda section. The paddingAll helper has no closing brace, so the ScreenLambda padding method ends up inside it. There are also two methods named padding with the same parameters, and two divider overloads that differ only in the composer type. I want a single class that compiles and still serves every caller: ScreenLambda, SalesReportContent and BillingScreenLambda. Each one needs to keep getting the same padding, divider, shape and content helpers, with unchanged behaviour.

Right now the class falls apart partway through. The section marked "// SalesReportContent" holds the shape constant, defaultContent, a padding(ModifierBuilder, float) that returns yd2, paddingAxes, the BillingScreenLambda withPadding, a divider that takes a Composer, and paddingAll. That section sits between the corner-padding helper and the "// ScreenLambda" block. paddingAll's body calls yv1.R and then just stops. The "// ScreenLambda" comment and its own padding method follow directly, so javac sees a method declared inside a method body. Other helper classes in the same package have the same broken-interleave shape: ComposeHelpers, SpacingUnit, BorderShape, MoneyUiUtils, ByteWriters and the ItemScope and LocalsMap headers. This looks like one systematic fault, and I'm fixing it file by file.

Adding the brace back is not enough, because two real clashes remain. First, padding(ModifierBuilder, float) is declared twice with different return types, which Java rejects outright. I keep the ScreenLambda version, which returns ModifierBuilder by wrapping Paddings.paddingAll(modifier.modifier(), all) in a new yd2, and I drop the SalesReportContent copy, which only called yv1.R. At runtime both produce a yd2. The difference is the static type. Any SalesReportContent call site that assigns the result to a yd2, or passes it where yd2 is required, needs a look and possibly a cast. Those call sites are in another file, so I have to check them.

Second, there are two divider methods with the same shape. One takes Composer, the other takes w50. Keeping both is possible only if neither call becomes ambiguous. Since w50 is cast from Composer elsewhere, it is probably a subtype, and a w50 argument would then pick the more specific overload. Still, two near-identical entry points invite drift. I merge them into one method that takes Composer and casts to w50 internally. For the modifier I keep the ScreenLambda form, which maps null to null and otherwise rebuilds a yd2 from modifier.modifier(). The Billing version cast the builder straight to yd2, which would fail with a ClassCastException for any builder that isn't already a yd2. The rebuilt form handles both cases.

To keep the file readable, and to match how the sibling classes are being repaired, I move the remaining SalesReportContent and BillingScreenLambda members below provideLocals, at the end of the class, each under its marker comment. Those members are shape, defaultContent, paddingAxes, withPadding and paddingAll. I leave withPadding and paddingAxes as they are. Their bodies are identical, but they have different names, so they don't conflict, and each serves its own caller. backgroundShape and shape both hold yv1.w under distinct names, which is also fine.

Edge cases: divider keeps accepting a null modifier. paddingAxes, withPadding and paddingAll still cast the builder directly to yd2, so they expect callers to pass yd2 instances, exactly as they do now. I am not changing that. defaultContent stays the placeholder lambda its comment describes.

What a test should pin down: the class compiles alongside the repaired siblings. padding on any ModifierBuilder returns a yd2-backed builder with uniform padding. divider works with a null modifier and with a w50 passed as a Composer. The SalesReportContent and BillingScreenLambda call sites still resolve to a single overload each.